The unit fields and predicates are misnamed, and the enemy tests read badly because of it. What a test calls "pending" is really a unit's health. "targetIndex" is really its behaviour state. A check on whether a tank was destroyed reads as "is active", and a check on whether a soldier is dying reads as "can swim". Anyone reading or extending these tests has to translate every assertion in their head, which invites mistakes. The tests should use names that say what they check, while asserting exactly the same values and behaviour as before.

In the enemy tests, the helper that waits for a unit to reach a state compares `unit.targetIndex` against the wanted number. The firing and kicking tests assert that `soldier.pending` equals 100 minus the weapon's damage, and that `targetIndex` is 14, 15, 17 or 18. The air-strike test asserts `tank.isActive()` after the blast, and the contact test asserts `soldier.canSwim()` after a 500-point hit. None of these names match what the code does. PursuitUnit sets `pending` to `maxPending` from the stage-table row in `deactivate`, and contact damage lowers it. `isActive` returns `pending <= 0`, so it really means dead. `targetIndex` drives the whole PursuitUnit state machine: state 22 is dormant and 18 is dying. The "-1 means no target" comment on it is misleading and probably needs rewording later.

The cause is simply vocabulary. The shared Unit base class gives health and state generic or wrong names, and the tests inherit them. So I am renaming at the source: `pending` becomes `health`, `maxPending` becomes `maxHealth`, `targetIndex` becomes `state`, and `step` becomes `stateTime`. The predicates `isActive` and `canSwim` become `isDead` and `isDying`, and the shape-kind helpers get names for what kinds 3, 4, 27 and 39 actually mean. I then update every reader to match.

I could instead add well-named accessors next to the old fields, or just add doc comments, as Unit already does in places. That leaves two names for one thing and keeps the confusing names in use. A straight rename is mechanical and changes no behaviour, and the compiler finds every missed reference. That is why I prefer it.

The values being asserted must not move. A soldier hit by 500 and then by 50 of kind 4 still ends at health -1. Because it is already dying, that second hit does not add to `scene.damageTotal`. A tank ignores the player-sourced contact kinds, stays at `maxHealth`, and then drops by exactly 50 from a null-source kind-4 blast. A dead tank still shows frame 1 and stays in `scene.pursuers`. The hidden unit must never reach state 9 or 10 over ten frames. The `isDead` check keeps the `<= 0` bound, so zero health still counts as dead. Its doc comment still says "active" and needs a look.

Beyond the enemy tests, other code has to follow. PursuitUnit reads these fields in `deactivate`, `tickAttackPhase` and `updateTargeting`. MissionTest reads player health and `stateTime`. Other subclasses and callers of Unit probably also reference `pending`, `targetIndex`, `step` or the old predicates, so I will let the build list them. The tests themselves need no new assertions. Passing unchanged numbers under the new names is the proof that this is a pure rename.